The parse step classes do not use the same names for the same things. Some report entry to the visitor through beginRecord, some through pushFrame, and some through visit. Leave callbacks use "end…" in some places and "leave…" in others. Frame fields are called phase/count/stepId in some classes and state in others, and the child steps on the transform have vague names. I want one consistent vocabulary across all steps so visitors and steps are easier to write and read, with no change in parsing behaviour.

Format12Subtable's enter calls context.visitor.beginRecord with the frame's stepId, and leave calls endFormat12Subtable. Other steps differ: GlyphHeader calls visitor.pushFrame and MetricsTableTransform calls visitor.visit. Format12Subtable's run loop switches on frame.phase and uses count and savedCount, while GlyphHeader and MetricsTableTransform already switch on state. OffsetMarker reads the ancestor step through a field called owner. The child steps passed to pushFrame have names like subtableFrame, offsetFrame and arrayFrame, which say nothing about what they parse.

My plan is to make every step call visit(stepIndex, this) on entry and leaveXxx(stepIndex) on exit. The frame fields become state, counter, savedCounter, stepIndex and step, and the transform fields get descriptive names such as longTableRecord. This has to land in one sweep: the frame class, the visitor interface, the transform's fields and every generated step probably all need updating together, or nothing compiles. A mix of old and new names would defeat the point.

Behaviour must not change. In Format12Subtable the saved counter is restored when the counter reaches entryCount. State 3 still falls through into state 4, and with entryCount 0 no child is pushed.

A test should record the visitor callback sequence for a small table. It should check that exactly entryCount children of step 39 are pushed, that the counter is restored afterwards, and that the outcome matches before the rename.